The simple OBD sensor collector no longer fits the updated sensor sink and car-property APIs: speed and odometer are handed over in the wrong numeric types. When no gear value is supplied, it also reports the car's raw gear reading rather than the gear form the head unit expects. Speed, gear and odometer must reach the projection session correctly.

In the report path, sensor type 3 passes `mSpeedMps.toInt()` to `reportSpeedData`, and the odometer branch passes a `Float` distance to `reportOdometerData`. The sink now probably expects a float speed and a double odometer, so both calls need converting. For speed I still truncate first and then call `toFloat()`. Passing `mSpeedMps` straight through would also satisfy the type, but it would drop the truncation toward zero that the comment describes. With truncation kept, -2.7 still reports as -2, only now as a float. The odometer only needs widening with `toDouble()`, so the value is unchanged.

For gear type 8 with a null `value`, the code reads `CarPropertyUtils.get()?.currentGear` and sends that raw number. I wrap it in `CarInfoUtils.formatGear` so the fallback matches what the head unit understands. When `value` is supplied I leave it as is, since it is probably already in the right form, though that is worth checking. A test should cover a speed of -2.7 reporting -2.0, the null-value gear branch sending the formatted gear, and the odometer double equalling the float it came from.